The signature card classes that can sign several times after a single PIN verification each name the same operations differently: signing with optional PIN entry, verifying the signature PIN through the pad or callback, reselecting the application, and reporting how many signatures remain. The legacy employee card is one of them. Calling code therefore cannot treat these cards the same way and has to know which card class it holds. Each card should expose these four operations under common names with the same meaning, so that signing sessions can drive any of them uniformly. Card behaviour must not change.

Today LegacyEmployeeCard offers the multi-signature operations under its own names. signDigest signs and, when keepPINEntry is true, first calls verifySignaturePinPad. That method runs verifyPinViaPinPad with reference 1 and sets signed. reset clears signed and calls selectApplication again, and getMaxDataLength returns Integer.MAX_VALUE. The sibling card classes use other names for the same ideas: sign or processAndVerify for signing, verifySignaturePinSecure or verifyPinDialog for PIN entry, resetState or reset3 for reselecting, getUsageLimit for the count. Nothing ties these together, so a caller that wants to sign repeatedly has to special-case every card.

I am settling on one shared shape with four operations: computeSignatureChecked with the same five parameters the cards already take, verifySignPinWithCallback taking a CardSecurityLevel, reselectApplication, and getRemainingSignatures. Here I only rename. signDigest becomes computeSignatureChecked, verifySignaturePinPad becomes verifySignPinWithCallback, reset becomes reselectApplication, and getMaxDataLength becomes getRemainingSignatures. The bodies stay as they are. The count is still Integer.MAX_VALUE, and the PIN-pad call still uses reference 1. I could add thin adapters that forward to the old names. But the old names exist only to serve this role, and keeping both would leave two entry points to keep in step. A straight rename is cleaner.

The two public entry points have to follow the rename. computeSignature still calls setSignatureHash with the PIN argument and then signs with keepPINEntry false and a null security level. computeSignatureWith still signs with keepPINEntry true and the given level. Both now call computeSignatureChecked. I still need to check whether the class declaration lists the new common type among its interfaces, and I need to find every caller of the old names elsewhere in the project.

The base card helpers are being renamed at the same time, so this file has to use the new names. readFile becomes readBinary at its three uses: both certificate reads and getContent. At the top of selectApplication, resetCard becomes selectMasterFile, which is probably what that step actually does before the AID is set. The PIN-pad transmit was one overloaded name. It now appears as two methods: processData for the four-argument verify call and processDataKey for the five-argument Change Reference Data call. I need to confirm that AbstractCard defines them with those arities and unchanged semantics, so that the 6/8 and 6/14/null/8 arguments still mean the same thing.

Some behaviour stays untouched and I leave it so. Passing the PIN into setSignatureHash before signing looks odd, but the comment says that argument is a PIN verified before signing. The status-word checks after the pad calls are also unchanged: 0x90 0x00 for success, and the 0x63 retry-count branch in the change-PIN path. The certificate selection logic around useFirstCertificate keeps its current flow.

A test should hold a LegacyEmployeeCard through the common type. It should check three things. First, computeSignatureChecked with the PIN flag true runs the pad verification and leaves signed true, while false skips PIN entry. Second, reselectApplication clears signed and reissues the application select. Third, getRemainingSignatures returns Integer.MAX_VALUE. With a mocked transport, computeSignature and computeSignatureWith should produce the same APDU sequence as before. The verify and change-PIN paths should still send the same commands through the renamed pad helpers.